When a MAC key is parsed, whether it is an AES-CMAC key (case 18) or an HMAC key (the default branch), the primitive that gets built never receives the key. The MAC it produces therefore has nothing to do with the caller's key material. Each MAC primitive should be bound to the key it was created from.

In the switch over key types, case 18 casts the key to AesCmacKey and the default branch casts it to HmacKey. Both branches then build a MacPrimitive with the no-argument constructor, so the cast values aesCmacKey and hmacKey are never used afterward in either branch. That is the bug: whatever the primitive computes, it cannot come from the supplied key. The simplest fix is to hand the typed key straight to the constructor in each branch, which means MacPrimitive needs constructors that accept AesCmacKey and HmacKey. That part still needs a look. If it only has a no-arg constructor today, it needs overloads or a shared key supertype parameter, and the no-arg version is probably best removed so this cannot come back.

The FIPS checks after construction stay as they are, as do their GeneralSecurityException messages. A test should build two primitives from different keys and assert that their MACs over the same input differ. For each branch, it should also check the output against a known test vector.